Sending an SMS verification code to a phone number goes through two separate ApiManager entry points, `sendMessage` and `queryPhoneNumber`. The modify-mobile screen and the login flows should all request the code through one consolidated call, so the behaviour and callback shapes stay consistent.

In ModifyMobileActivity, the vct1 and vct2 click handlers take the old or new phone and call `ApiManager.sendMessage(this, it, { view.startCountdown() })`. If the field is empty, they show a toast instead. LoginPresenter also uses `sendMessage`, while LoginViewModel already goes through `queryPhoneNumber`. The plan is to make `queryPhoneNumber` the one entry point, taking a lifecycle owner, the phone, and success and error callbacks. Its success value and error message are probably nullable, given how the login callers adapt them. Here I only pass the activity, the phone and the success lambda positionally. That should still fit if the error callback has a default, which I need to confirm.

The countdown must still start only on success, and the empty-input toasts stay as they are. The other callers need adapting: LoginPresenter wraps its callbacks with `orEmpty()`, and LoginViewModel switches to the new named parameters. I also need to check whether `sendMessage` has any remaining users before dropping it. A test should pin down that tapping vct1 or vct2 with a number triggers the request and starts the countdown on success, and that an empty number triggers only the toast.